Image loading in ParticularHelpAdapter and the other adapters goes through calls like f_2.a().a(...), whose names are unclear. The code should use the universal image loader's own named API, so image display reads clearly and is easier to maintain across the project.

Right now instantiateItem builds an ImageView and loads the image with f_2.a().a(url, view, LoaderConfig.getLoaderHorizontalConfig()). It then adds the view to the ViewPager at MATCH_PARENT size. The import com.b.a.b.f_2 and the calls a() and a(...) say nothing about what they do. I am replacing them with com.nostra13.universalimageloader.core.ImageLoader: getInstance() gets the shared loader and displayImage(url, view, options) shows the image. The arguments and LoaderConfig stay the same, so the behaviour should too.

This is not a local fix. The same pattern runs through many adapters, and SongInCategoryAdapter also calls h.a(context) to set the loader up. That call becomes ImageLoaderConfiguration.createDefault plus init, so every file has to move together. I still need to check that LoaderConfig returns the options type that displayImage expects, and that the loader is initialized before the first call. A test should check that each pager page loads its URL into its ImageView.